The codebase is full of redundant casts to View on findViewById results. The same goes for casts on list results from database request objects whose execute() already returns the right type. In this password settings view, the three row containers (current, new and confirm password) are each cast to View when they are looked up. These casts add noise and trigger redundant-cast warnings. I want them gone across the project, with no change in behaviour.

In this class, the constructor looks up three row containers, m_currentPwdView, m_newPwdView and m_confirmPwdView, with m_view.findViewById and wraps each result in a cast to View. The fields hold View values, and findViewById already returns a View, so the cast does nothing except produce a lint or IDE warning. It also makes these lines look different from the EditText lookups next to them, where a cast really is needed. All three rows reuse one layout and each EditText lookup is scoped to its own row container. That scoping stays exactly as it is, and so does the setPwdSubTitle call on each row.

I'm dropping only the View casts and keeping the (EditText) casts. Those narrow the type and are still needed unless the project targets an API where findViewById is generic. I'd rather not assume that everywhere. The same cleanup applies elsewhere: adapters, TopView, CrmOrderView, RePaymentDialog, and so on. In some places the ArrayList cast on execute() results is also redundant. Where @SuppressWarnings("unchecked") sits on a line whose cast I remove, it probably becomes unneeded. I'd check that rather than remove it blindly.

There is no change in behaviour. A null result from findViewById still leads to the same outcome on the next line as it did with the cast. The only test needed is that the project compiles and that the password screen still shows its three rows with their subtitles and their four editable fields each.